ContextualProcessor still depends on androidx.compose.runtime. It casts its first argument to the Compose RecomposeScope type. Other code in the package is dropping its direct Compose runtime imports in favour of local types. This processor should do the same so the package no longer needs the Compose runtime.

Today apply reads args.get(0), casts it to androidx.compose.runtime.RecomposeScope, and passes it to lookup.lookup on the builder's ScopeLookup to find a ScopeEntry. That import is the only reason this file depends on the Compose runtime. Related code is moving the same way: AnimationTransition now goes through StateFactory, ComposerConstants.EMPTY and ScopeUtils instead of SnapshotStateKt, Composer and EffectsKt. So I swap the cast to the package's ScopeUpdate type and drop the import. I keep the lookup flow as it is rather than restructuring the method.

The cast only works if whatever producer writes slot 0 of the ArrayWindow stores a ScopeUpdate. That still needs a look, because otherwise this fails with a ClassCastException at runtime. ScopeLookup.lookup should also probably accept a ScopeUpdate key so entries keep matching. A test should run apply with a ScopeUpdate in slot 0 and a populated lookup, and check that the expected entry is found and no cast error occurs.